Clean up redundant code in the game's main wheel screen setup. The top card view is fetched from the binding and null-checked twice in a row, and the wheel-building loop tracks its index in a roundabout way. The behaviour should stay the same, with clearer code.

In the setup of MainGameV2Activity, I take cardTop from getBinder(), null-check it, and set its elevation. Then I fetch the same cardTop again and null-check it again before setting its radius. The binding returns the same view both times, so the second fetch and check do nothing. The same pattern appears in ModePickActivity and MainActivity around their recycler lists, so those probably get the same cleanup. In the loop that fills wheelItems, a temporary nextIndex is computed before adding the WheelItem and then assigned back to index. A plain index++ after the add gives the same values.

The ordering has to stay: each WheelItem must be built with the current index before it is incremented. The comment requires that each slice index equal the player's position, because onSpinEnd uses it to map the landed slice back to a Player. I leave the radius calculation and the other card setup alone. A test should check that slice indices run from 0 upward in playersList order, and that cardTop keeps its elevation and radius.